Skill's configure method takes a team argument, but it stores that value in the skill's energy field and leaves team unset. When a skill is read back, energy is also what gets passed as the team. Skills should record which team they belong to, and energy should not be overwritten.

Right now configure(String s, int dir, int team) sets name, calls setDirection(dir), and then assigns energy = team. The doc comment even says it stores "name, direction and energy", so the parameter's meaning was lost somewhere. In read, configure is called with name, direction and energy, so the mix-up carries through deserialization. I'll assign this.team = team and have read pass team instead of energy. I'll also fix the comment so it says the name, direction and team are kept even when the name is unknown. Because the parameter shadows the field, the assignment has to be written as this.team.

This assumes a team field exists on Skill or on Actor. If it doesn't, it has to be added, which is probably part of the other file changes. Other callers that relied on energy carrying the team also need checking, for example collision or ownership checks. The same goes for any write method that serializes energy or team, so that read and write stay symmetric. A test should configure a skill with a known team and assert that team holds it and energy is unchanged. It should do the same for an unknown name.